The database helper inside LogDB has confusing names. A private method called createDatebase is misspelled, and it seems to create the log table rather than a whole database. A local File variable named fconn suggests a connection when it actually holds the database file. I want these renamed so the code says what it does. Behaviour must not change, because this is a readability cleanup.

The helper has a private method, createDatebase, which is called from three places: the readable-database setup path, reCopyDataBase, and the end of the copy routine after the input and output streams are closed. The name is misspelled. It also probably misdescribes the method, since the method seems to set up the log table inside an existing database file rather than create the database. That is an inference and still needs a look at its body. I'll rename it createLogTable and update all three call sites. It is private, so nothing outside this file can depend on the old name. In the delete routine and in checkDataBase, a File built from context.getDatabasePath(dbName) is called fconn. It is a file handle, not a connection, so dbFile fits better.

This is a pure rename. The exists and delete logic, the path lookup, and the swallowed exceptions all stay as they are. I'm deliberately not touching reCopyDataBase's name or the "DataBase" casing elsewhere, to keep the scope narrow. The main risk is missing a call site, and the compiler will catch that. No new test is needed beyond confirming the build and that the existing database setup and check paths behave the same.